The permission check in MediaLambda's local-library loading goes through an opaque helper, `ape.c`, whose meaning is unclear to readers. Permission checks here and across the codebase should use the standard, self-explanatory AndroidX permission API, so the intent is obvious and behaviour stays unchanged.

Right now, when MediaLambda handles the LocalContentService case, it calls `ape.c(localContentService.context, permission)` and compares the result to 0. Only when that equals 0 and offline downloads are enabled does it call `loadLibrary()`. Otherwise it uses `Futures.immediateFuture(awte.a_2)`, and `.z(awte.a_2)` is applied after the conversion either way. The name `ape.c` says nothing. From how it is used (the same context and permission arguments, compared against 0), it is probably the standard self-permission check. The same pattern shows up in many call sites. I plan to use `ContextCompat.checkSelfPermission` directly and add the androidx import.

I am not changing the comparison against 0, the offline-settings condition, or the fallback value, so the branching stays exactly as it is. The other call sites get the same treatment, including `anb.a` becoming `ActivityCompat.requestPermissions` and `ape.d` becoming `getColorStateList`. A test should check two things. First, a granted permission with downloads enabled loads the library. Second, a denied permission, or downloads being disabled, yields the immediate `awte.a_2` future.